The adapters in the app dispatch view types, view creation and binding through a delegate manager with an unclear name, c_2, whose methods are all called `a`. Reading any adapter means guessing which overload of `a` does what. We want these adapters, HistoryAdapter among them, to use the AdapterDelegates library's AdapterDelegatesManager under its real name and descriptively named methods. Behaviour must stay exactly the same: same delegates, same registration order, same items.

HistoryAdapter keeps a manager of type c_2 over List<Entity> and registers HistoryMovieDelegate and then SubscriptionDelegate through `a`. getItemViewType, onBindViewHolder and onCreateViewHolder each forward to a different overload of `a`. The first two pass the result of buildItems(), which puts the subscription header first and then the movies. The movies list is held by reference. The only thing that tells the overloads apart is their argument shapes: (items, position), (items, position, holder) and (parent, viewType). That is hard to read, and it is easy to call the wrong one. The fix is to use AdapterDelegatesManager from com.hannesdorfmann.adapterdelegates2. Its addDelegate, getItemViewType, onBindViewHolder and onCreateViewHolder map one-to-one onto those shapes, so each call keeps its arguments and changes only its name.

I am not wrapping or subclassing the old type. That would keep the unclear name in the code. The same switch also has to happen in PurchasedVideosAdapter, LogApiAdapter, PurchaseRowsAdapter, FaqAdapter and the other HistoryAdapter over MyChannelsItem, and probably in a few more places. The build setup and any leftover references to com.d.a still need a look. Registration order matters, because view-type numbers probably follow it, so I keep movie before subscription. A test should check that position 0 binds through SubscriptionDelegate, that later positions bind movies, and that changes to the shared movies list show up on the next count.